The file-reading helpers each open a stream, pass it to a shared reader, and then close it themselves. That open-and-close boilerplate is repeated in every caller. Any new caller that forgets the close leaks a file or asset handle. I want reading a file or an asset to close its stream on its own, so callers cannot get this wrong and the helpers stay short.

Right now `readFile` and `readAssestFile` both declare a nullable `InputStream`, assign it inside `try`, call `readStream`, and call `close(in)` in a `finally`. `readStream` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes the bytes as UTF-8, and never closes anything. So every caller owns the close, and the cleanup is duplicated. I'm moving ownership into `readStream`: its body goes in a `try` whose `finally` calls `in.close()`. Both callers then pass the freshly opened stream straight in and lose their local variable and `finally`. I'm not keeping the null-tolerant `close(Closeable)` helper in these two paths. `in` can never be null inside `readStream`, and if the open call itself throws, there is nothing to close. I'm leaving the `close` helper in place because other code may still use it, which needs a look.

On edge cases: if `in.close()` throws from the `finally`, that `IOException` replaces any exception from the read loop. Callers catch `IOException` and return "", so they behave the same either way. The loop condition `> 0` is left unchanged. Tests should confirm that a missing path or asset still yields "", that contents round-trip as UTF-8, and that the stream is closed after both a successful read and a failing one. Checking this with a stream that records `close()` calls works well.